The calendar-labelling wrapper that clips a recurrence to optional bounds is still written against the old date-range type and its method names: `next`, `getDatesBetween`, `normalize` and `contains`, with an unclear `ef5` date type. The rest of the recurrence code, such as `RecurrenceSet`, now works with `RecurrenceRule` and `DateValue`. Because of this, the wrapper cannot be used as a rule next to the others. Please move it onto the rule API so it can be used like any other rule. Its clipping and delegation behaviour must stay exactly as it is.

Today `NamedDateRange` extends `DateRange`, holds a `DateRange` base and deals only in `ef5` dates. When `bounds` is null, every query passes straight to the base. When bounds exist, it clips. `previous` returns null for a null date or for one at or below the lower bound. Otherwise it searches from the smaller of the current date and one day past the upper bound. `next` only searches when the date is below the upper bound, and starts from the larger of the date and one day before the lower bound. `getDatesBetween` narrows the request to the bounds and returns `ct2.a` when they do not overlap. `contains` requires a non-null date, the bounds check, and the base check.

The need is consistency. The surrounding recurrence code now treats `RecurrenceRule` as the common type, and `RecurrenceSet` iterates rules and calls `occurrencesBetween` and `isInclusion` on them. A wrapper that still speaks the old vocabulary cannot be used where a `RecurrenceRule` is expected, and its `ef5` type name says nothing to a reader.

I want the smallest move that keeps behaviour identical. The class will extend `RecurrenceRule` and wrap a `RecurrenceRule` base. `ef5` becomes `DateValue` throughout, including the casts of `bounds.getStart()` and `bounds.getEndInclusive()`. The overrides get the rule names: `next` becomes `nextAfter`, `getDatesBetween` becomes `occurrencesBetween`, `normalize` becomes `firstDateAfter`, and `contains` becomes `matches`. `previous` keeps its name. Each one still delegates to the matching method on the base. I considered keeping the old names as extra forwarding methods, but that would leave two vocabularies living side by side. Since these are overrides, the parent defines the contract anyway.

`isRepeatable` currently reads a `repeatable` field directly. Under the new parent I will ask `super.isRepeatable()` instead. That keeps the rule "repeatable only if both this and the base are repeatable" without depending on how the parent stores the flag. I still need to check that `RecurrenceRule`'s own `isRepeatable` reports the flag set through the constructor. I also need to confirm that its constructor takes `(firstDate, name)` in that order, because `super(firstDate, name)` is unchanged. The class comment should say "base rule" rather than DateRange.

Beyond this file, anything that constructs `NamedDateRange` with an `ef5`, or calls `next`, `getDatesBetween`, `normalize` or `contains` on it or on its base, will need the new names. I'll search for those call sites. The `ScreenUtils.minComparable` and `maxComparable` helpers and `DateMath.plusDays` are used unchanged. They probably accept any comparable date, but `plusDays` must accept and return `DateValue` for this to compile.

Tests should pin down that behaviour is unchanged:
- With null bounds, `previous`, `nextAfter`, `occurrencesBetween`, `firstDateAfter` and `matches` give the base's results.
- With an upper bound on the 10th and current on the 20th, `previous` searches from the 11th.
- With a lower bound on the 5th and a date on the 1st, `nextAfter` searches from the 4th.
- `previous` at exactly the lower bound returns null, and `nextAfter` at exactly the upper bound returns null.
- A request for the 1st to the 3rd against bounds of the 5th to the 9th returns the empty result.
- `matches(null)` is false.
- `isRepeatable` is true only when both the wrapper and the base are repeatable.